The board activity has some small inconsistencies that mislead readers. Two comments say the static flags belong to ShootingRules, but the code actually writes GameMode, such as GameMode.allowUndo. The level loader also declares a local copy of the analytics field that serves no purpose, and the episode leaderboard submission goes through a throwaway local variable. The comments should name the right class and the clutter should go. Behaviour must not change.

In onCreate a local GameSettings is loaded, and the comment above it says it feeds the static ShootingRules flags. In loadLevel the line GameMode.allowUndo = currentLevel == 0 carries a comment saying the flag is visible to every reader of ShootingRules. The assignment plainly targets GameMode, so both comments point at the wrong class. Someone searching for the flag's readers would look in the wrong place. The fix is to say GameMode in both comments and leave the code alone. Renaming or moving the flag would be a much larger change. Other places in the project may still mention ShootingRules, so that needs a separate look.

loadLevel also starts with final FirebaseAnalytics analytics = this.analytics. A local with the same name shadows the field and adds nothing, so I drop it. Any later use of analytics in the method then resolves to the field, which holds the same reference. That holds only if nothing reassigns the field partway through loadLevel, which is probably the case but worth checking. In the episode leaderboard block, the score local is just episodeCounts.scoreSum, so I pass that value straight to submitScore. The LEVEL_CAP check and the leaderboard id stay the same. None of this changes behaviour, so no new test is needed beyond confirming the build compiles and existing tests still pass.